In EditableFormField, the colour for the validation error bar is stored in a field called `placeholder` and exposed through `getPlaceholder()`. That name suggests input hint text, not a colour. Cell classes that read it, and comments in some of them, end up describing the indicator colour as "the placeholder". Anyone reading or extending form validation is misled. The colour should be exposed under a name that says what it is, and callers should read clearly. Behaviour should stay the same.

Today, when a condition expression is present, EditableFormField reads `ElementDefinition.validationBarColorKey` into a field named `placeholder`. A value that does not start with "#" is normalized. If its lower-cased form contains `transparentColor`, it becomes `clearColor`. Otherwise "#" is prepended. The result is exposed via `getPlaceholder()`. TextCell, DoubleCheckCell, PhotoCellHolder, TextFieldCell and TextAreaCell call this getter when a field is in error, then pass the string to `Color.parseColor` for the error indicator background, falling back to `R.color.eo_error`. The data is correct; only the name is wrong. It sits right next to `validationLabelColor`, which is read from `validationLabelColorKey` and is named correctly, so the mismatch stands out. A misleading "placeholder" could easily be mistaken for hint text by someone adding a real placeholder later.

I'll rename the field and getter to `validationBarColor` / `getValidationBarColor()`, matching the attribute key and the label-colour sibling. I'm choosing a straight rename over adding an alias getter, because an alias would keep the confusing name alive. That means updating every caller in the same pass, along with the comments in TextFieldCell, TextAreaCell and PhotoCellHolder. The TextFieldCell and TextAreaCell comments also call the label colour "the caption", so I'll correct that while I'm there. The normalization logic stays identical, so transparent and missing-"#" values behave as before. I should search the project for any remaining `getPlaceholder` callers. A test should pin down the normalization: "FF0000" becomes "#FF0000", a value containing the transparent marker becomes `clearColor`, and an empty value stays empty.